The screen tests call their shared helper class as Eo3Apoio. That name does not say what the class does, so readers of the tests cannot tell its purpose. The helpers should be reached under a clearer name across all screen tests, with every test behaving exactly as it does now.

In JNomestiposTest the test opens the screen with Eo3Apoio.abrir. It saves a record and looks it up with Eo3Apoio.salvarEAchar, then checks it through the search with Eo3Apoio.pelaPesquisa. After that it clicks jButtonLimpa through Tela.clicar. The other screen tests call Eo3Apoio.ciclo and pelaPesquisa the same way. Only the class name is the problem, and only in how it reads. The arguments, the field names such as Formseqnomestipos and the expected values like "NOME TIPO TESTE" stay as they are.

I am renaming the helper class to Telas and not adding a wrapper or alias. A second name would leave the tests inconsistent with each other. Every call site in every screen test must move together, or the build breaks. The Tela.clicar calls are a separate class and do not change. There is nothing new for a test to pin down. Running the existing screen tests unchanged is the check, and they should behave exactly as they do now.